In FirstActivity's startup code, the list-table helper is held in a variable named `l1`. At a glance this reads like "11" or "I1" and tells the reader nothing about what it holds. The name should say that it is the list table operations object, so the first-run and default-list logic is easier to read and less likely to be misread. Behaviour must stay exactly the same.

At startup the activity creates a ListTableOperations and opens and closes it several times. It loads all lists of LIST_TYPE into TemporaryData.listContactList. If that list is non-empty, it logs pm.getDefaultListLT2(). Otherwise it inserts a default list named from resources, reloads the lists, and sets the first one as the default. Every one of those list-table calls goes through `l1`, and that name is easy to confuse with a digit and gives no hint of its type.

I'm renaming it to `lto`, the initials of ListTableOperations. That matches the class and is short enough for the many open/close pairs here. The change is a pure rename inside this method's scope. No other file refers to a local variable, so nothing else needs to change, and I'm leaving the surrounding logic alone. That includes the `new ContactsTableOperations(this)` whose result is discarded. No test needs to change. I only need to check that every use in the method is renamed so it still compiles, and that the first-run path still creates and selects the default list.